The composable in TrackItemKt that draws an artist's or playlist's artwork is named GradientText, which misdescribes what it does. It should carry a name that says it renders track artwork, and every call site should use that name, so readers stop being misled.

In ListItemContent2, the artist tile resolves the avatar URL through onItemClick. It then calls TrackItemKt.GradientText with the URL, artist.color, artist.name, a sized modifier, true, 0.0F and the composer flags. That call draws the image box above the name, which a name about text does not describe. This is part of a naming cleanup in TrackItemKt. The function takes on its new name, TrackArtwork, and the sibling IconTextButton becomes ChipButton. So every caller has to switch in the same change or the build breaks.

Here I only change the callee's name. The arguments stay as they are: the same color, name, modifier, enabled flag, dimension and the flags 24576 and 32. That keeps the rendering unchanged. The other callers in ListItemRenderer, EpisodeRowContent and ParamsComposable follow the same pattern. I still need a project-wide search for any remaining GradientText reference. There is no behaviour to test beyond the app compiling and the artist tiles looking the same as before.